When a voucher in the report list is cancelled and the server confirms it, the wrong row can disappear. This happens if other rows were removed while the request was in flight. The confirmed voucher itself should be removed, whatever order the replies come back in.

Right now the click listener on cancelIcon captures `position = i` at bind time. When the reply comes back with status code "0", it calls `mList.remove(position)` followed by `notifyDataSetChanged()`. That index only holds if nothing has shifted the list between the tap and the reply. If two cancels are in flight and the first one completes, every later row moves up by one. The second reply then removes its neighbour, or it may index past the end. The comment claiming that a full rebind keeps this correct ignores replies that arrive asynchronously.

My fix is to have the reply find its row by identity. I scan mList for the element that is the same reference as the captured `report`, remove it, and stop. If the item is already gone, nothing happens. I compare with == rather than equals, so identical-looking rows can't be confused. Using holder.getAdapterPosition() would also be fragile, because the holder may be recycled before the reply arrives. The comment needs updating to match. A test should fire two cancels, complete them in either order, and check that exactly those two items are removed.